The "Purchase Pending" popup in the purchase flow still builds its window, column layouts and vertical divider from an older set of dialog and container helpers. The rest of the UI, such as the tournament views, now uses one shared set of panel, layout and line-brush building blocks. This popup should use the same ones, so it compiles against the consolidated UI code and its look and layout match the other screens. Its size and arrangement must not change.

Right now, when a purchase is pending, the callback builds a modal `Table` from `getDialogStyle()`. It nests the pending text, a spacer and a flow row in `BoxedContainer` instances and wraps the text column in a scroll view. It separates that from the button column with a `PartAdapter2` whose style comes from `UiUtils.dividerStyle`. Elsewhere the code builds the same things from `ColumnLayout`, `OrientedPanel` and `BrushFactory` line styles. So this dialog is probably one of the last users of the parallel helpers, and it keeps them alive.

The cleanest fix is a type-for-type swap. The window becomes an `OptionPanel` styled by `panelStyle()`. Every `BoxedContainer` becomes a `ColumnLayout` with the same layout string (".-", ".-.", "-..") and the same byte argument. The divider becomes an `OrientedPanel` fed by `BrushFactory.createScroll(theme, theme)`, which is the call the other views now use for their separators, still with `Orientation.VERTICAL`. I'm not restructuring the dialog. The title text, `setModal(true)`, the 140×80 cancel box, the spacer and the 360×240 outer box all stay as they are, so any visual difference comes only from the shared styles.

I still need to check a few things. The title field and the `setModal` and `setContent` methods must exist on the new panel type. `ColumnLayout` must take the same constructor arguments. Any other callers of `UiUtils.dividerStyle` or `BoxedContainer` need a look before those can go. A test should open the pending dialog and confirm it is modal, has the translated title, and lays out the text pane, divider and buttons side by side within 360 by 240.